The shipment details model has unclear names for its ship-to and bill-to address fields. JSON keys ending in "S" are the ship-to address and keys ending in "B" are the bill-to address. In the Java class, though, they are called things like cityName versus cityRef, or streetName versus streetRef. These names say nothing about which address they hold, and "Ref" suggests a lookup reference. Anyone reading or using the class has to check the serialized names to tell shipping from billing. The fields should be named so that each one plainly says whether it is the ship-to or the bill-to value.

Right now ShipmentDetails maps the "S" keys (StreetS, BlockS, BuildingS, CityS, ZipCodeS, CountyS, StateS, CountryS, GlobalLocationNumberS) to String fields with a "Name" suffix. It maps the matching "B" keys to Object fields with a "Ref" suffix. The comment above the "B" fields explains that they are typed Object so that any JSON value, null, text, number or object, deserializes without a type mismatch. So "Ref" is not about references. It only marks the other address. These names lead readers to think cityRef points at something, and they hide the ship-to/bill-to split that the keys encode.

I'll rename every one of these fields to a shipToX or billToX form, such as shipToCity and billToCity, or shipToGlobalLocationNumber and billToGlobalLocationNumber. Each @SerializedName stays exactly as it is, so Gson still reads and writes the same JSON keys. Each field keeps its type: String on the ship-to side, Object on the bill-to side. I considered leaving the names alone and adding comments, but the fields are public and read directly. The clarity should live in the name at each use site. I am also not changing the bill-to types. The existing comment gives a reason for Object, and a rename should not change how parsing behaves.

Because the fields are public, every reader of cityName, streetRef and the rest elsewhere in the project probably needs updating in the same change. That means adapters, views and any code that formats an address, and the compiler will point out what I miss. Unrelated fields such as importOrExport, mainUsage and taxId12 stay as they are. A test should deserialize a sample payload with different S and B values and check that each lands in the right shipTo or billTo field. It should also check that a numeric B value still arrives as a Double.